MainActivity works out for itself whether location is switched on. It checks both the GPS and network providers, and a shared utility in the common core module does the same check. With two copies of the same rule, they can drift apart. MainActivity's GPS check should rely on the shared definition so that "location on" means one thing everywhere.

Today gpsIsOpen in MainActivity fetches the LocationManager from the application context. It returns true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, so a device with only network location still counts as open in gpsSwitchState. checkGps in com.zalvonix.common.core.utils gets its LocationManager the same way, and its doc comment says it follows the same either-provider rule, pointing back to MainActivity's receiver. I will have gpsIsOpen delegate to checkGps(context) and drop the now-unused LocationManager import. I will keep the comment about why network-only counts, since callers of gpsIsOpen still depend on that. I am keeping gpsIsOpen as a thin wrapper rather than replacing its callers, so its signature stays as it is.

The utility's comment should no longer mention MainActivity, because the dependency now runs the other way. A test should pin down that gpsIsOpen stays true with only the network provider on, stays true with only GPS on, and is false with both off.